The code in SelectActivity is harder to read than it needs to be. The birth-date display goes through single-use temporary variables. The month-difference helper keeps a second calendar under the vague name endCal2, even though its only job is to hold the day after the end date so the code can tell whether that end date is the last day of its month. I would like this cleaned up so that the intent is obvious to the next reader. The displayed date and the computed month count must stay exactly as they are.

Right now, when mTvTime is empty, the code builds a SimpleDateFormat with "yyyy-MM-dd" and stores it in simp. It formats new Date(family.birthdate) into time, sets that as the text, and then computes ageInMonths with monthsBetween. Both locals are used exactly once, so I'll write the format-and-set as one expression. The empty check stays, the pattern stays, and the ageInMonths call stays, so nothing changes in behaviour. The existing comment says ageInMonths remains 0 when the field isn't empty, and that is still true.

In monthsBetween there are three calendars: startCal, endCal, and endCal2. endCal2 is set to endDate and moved forward one day. The first three branches then check whether its DATE equals 1, which is how the code detects that endDate is the last day of a month. The name endCal2 hides that purpose, so I'm renaming it dayAfterEnd and updating all three branch conditions that read it. I could reuse endCal and add the day in place, but endCal is still needed unchanged for the years and months difference, so it has to stay a separate calendar. I'm keeping the existing Chinese and English comments as they are. The rename only touches this method. The final branch with the val guard is left alone.

This is a readability pass and the logic doesn't change. A test should still pin down monthsBetween's results for the four start and end combinations. One case starts on the 1st and ends on a month's last day, which the comment says gives months plus one. The others are a non-first start with a last-day end, a first start with a mid-month end, and neither. It should also cover year boundaries and a February end date, where the day after is 1 March. The same kind of cleanup is happening across other activities: short names like d, wTv, and str are being renamed, and single-use locals are being inlined. So I'll keep this file to that style and add nothing new.